Several Compose restart lambdas, including MultiSectionLambda, pass their changed masks through `f2.i`. That class and method name is unclear and ties these files to an opaque runtime symbol. I want every such call to go through the Compose runtime's named helper for updating changed flags, with identical values and argument order, so the code reads clearly and builds against the runtime's public surface.

Today `invoke` in MultiSectionLambda switches on `kind`. Cases 0 and 1 call `InfoIcon` and `TotalOddsLabel` with `f2.i(changed | 1)` in the first slot. Case 2 and the default call `Label` and `showDate` with the raw `changed` in one slot and `f2.i(385)` or `f2.i(1)` in the next. The only thing I need to change is which function the masks go through. The runtime exposes this as `updateChangedFlags` in `RecomposeScopeImplKt`, and `f2.i` probably corresponds to it, so I swap the import and each call site. Every argument stays exactly as it is. That includes the `| 1` ORs, the constants 385 and 1, and the uneven placement in case 2 and the default, where the raw value goes first and the flagged constant second. Reordering anything would silently break these callers, because the slots are plain ints.

The same `f2` import and call pattern appears in StreamPlayerComposableLambda, CardContentLambda, DualFormLambda, ModifierLambda and FeatureLambda. I update those in the same pass. Other files probably use it too, so I should search the whole project for any remaining `androidx.compose.runtime.f2` reference. I also need to confirm that the helper's signature, int in and int out, matches what the callees expect. A test should at least compile everything and exercise a recomposition of each affected composable. It should check that each one still receives the same flag values it did before.